When the SDK sees a native ad's impression, it cannot generally tell whether the ad's network should also count it, or pass the impression on. Impressions from mediation networks should reach the network, and reports should carry network details where available.

Today `NativeAdapter` offers only hooks like `onAdShown`. `recordImpression` is declared only on `NativeMediationAdapter`, so code holding a plain `NativeAdapter` would need `instanceof` checks to forward an impression, and it has no way to get network information for the report. I am putting `shouldRecordImpression`, a no-op `recordImpression` and `getNetworkInfo` on the base interface as default methods. An abstract method on the base would force every existing adapter to change. Defaulting to false and null keeps current adapters as they are. `NativeMediationAdapter` overrides `shouldRecordImpression` to return true and keeps `recordImpression` abstract, so mediation adapters must still implement it.

Callers probably need to treat a null `getNetworkInfo` as "no details". The impression path needs a look so that it calls `recordImpression` only when `shouldRecordImpression` is true, and passes that result as `byNetwork` to `AdEventDispatcher.onImpression`. Tests should pin down three things. A plain adapter answers false and is never asked to record. A mediation adapter answers true and receives exactly one `recordImpression`. Listeners see the matching `byNetwork` flag.